The performance section of the config loader hard-codes its own fallback values (disabled, 500 samples, 20 profiles) separately from the defaults defined alongside PerformanceSettings. The two can drift apart silently. Missing config keys should fall back to the same canonical defaults everywhere.

Right now ConfigManager builds PerformanceSettings from configDocument using literal fallbacks: false for performance.enabled, 500 for performance.sample-capacity, and 20 for performance.max-profiles. PerformanceSettings already exposes a DEFAULT instance. It is probably used when no config has been loaded yet. If someone changes DEFAULT, the loader keeps the old literals, and a config with missing keys ends up different from an unconfigured plugin. The fix is to read each fallback from PerformanceSettings.DEFAULT through its enabled(), sampleCapacity() and maxProfiles() accessors.

I could instead fall back to DEFAULT as a whole when the section is absent. That would not cover a section where only some keys are missing, so per-key fallbacks are the better fit. I still need to confirm that DEFAULT currently holds the same three values, so that behaviour doesn't shift. A test should load a config without the performance keys and assert that the resulting settings equal PerformanceSettings.DEFAULT.